Keys for MMKV storage, the upload part name and the database name are typed out as raw strings in many activities, fragments, the view model and the database class. One typo in a key silently reads or writes the wrong value. These names should be defined once and shared everywhere.

Right now each screen passes its own literal to MMKVUtils: "id" in ModifyInformationActivity, "phonenumber" in the password screens and login fragments, "token", "password", and "isLoginAgain". MineSettingActivity even declares a local variable just to hold "isLoginAgain". The literal "headImgFile" is passed as the upload part name in HttpRequestViewModel, and "shanxinxin-db" is the Room database name in BankListDatabase. A mismatch between the writers in the login fragments and the readers in LoginActivity or PassWordActivity would fail quietly. I'll group these under nested objects in Constants: SP for storage keys, CONST for the file part name, DB for the database name.

The constant values must equal the current strings exactly. Otherwise existing installs lose their stored login, and the server's "headImgFile" part or the database file stop matching. Files that don't import Constants yet need the import. Where ModifyInformationActivity reads "id", I should check what writes it and switch that writer too. A test should check that each constant still equals its old literal.